The settings page tests, like several other screen tests, each carry their own copy of a wait-until helper, and the copies differ in bounds and failure messages. Their limit is a count of loop passes, not time, so a slow machine can time out early. The wait should be shared and bounded by a generous wall-clock limit, so these tests stop failing spuriously.

In SettingsPageTest the private `await(stored)` loops up to 500 times. Each pass checks the condition, idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 10 ms. At the end it asserts with "not saved". Because the bound is a pass count, the real time it allows depends on how fast each idle runs. AdsStartTest and AccountStartTest have the same loop with "never came", and OtherCalendarsTest has one with 1000 passes and "timed out". Elsewhere the fixed `repeat` counts are turning into a 20-second deadline checked against `System.currentTimeMillis()`.

I plan to delete the private copy here and rely on one shared helper, probably on the `OnServer` base class that these tests extend, built on the same deadline idea. It should check the condition once more after the deadline, so a late success still passes. The calls in `openSettings` and the save checks keep the same form and should resolve to the inherited helper. Once the local copy is gone, the `ShadowLooper` import is no longer needed. `assertTrue` probably stays because other assertions use it, but that still needs a look. The existing settings tests passing unchanged is the check.